Several test classes (StahlBalkenBeanTest, ProfilDatenbankTest, EckeTest, RahmenFactoryTest, BetonBeanTest) each repeat the same block to swap System.out, run an example's main and restore the stream. This duplication should go away. Capturing console output should live in one shared test helper so each test states only what it checks.

Right now beispielGibtDreiAusnutzungenAus saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs TestBalkenBean.main and restores the stream in a finally block. Then it splits the buffer on \R and parses three ratios. The same try/finally block appears almost word for word in at least four other example tests. A fix to any of them would have to be copied five times. So I'm moving it into one small static helper in a test-support package. It takes a Runnable and returns the captured text. A lambda around main works because main throws no checked exceptions here.

The helper needs to keep the finally so the stream is restored even when an example throws. Because of that, the tests' behaviour shouldn't change. Each test loses its java.io imports and gains the helper import. The assertions stay as they are: the three values parsed from the lines, with tolerance 1e-4.